In the "my no house" screen, when loading favorites or refreshing the other list fails, whether from a network error or a server error response, the pull-to-refresh spinner or load-more footer keeps spinning forever. The page counter also stays advanced, so a retried load-more skips a page. After a failure, the list should return to an idle, retryable state.

In the favorites request callbacks, both onError overloads only show the loading view's error state on first entry and toast a message. Neither one tells mSwipeRefreshHelper that the operation ended. So a failed pull-to-refresh leaves the header refreshing, and a failed load-more leaves the footer loading. The load-more path probably incremented mCurrentPage before the request, so it now points one page past what actually arrived. The second request's error callbacks have the same gap. They never call refreshComplete, so a failed refresh there also never finishes.

For favorites, the error path has to tell a refresh apart from a load-more. The `page` argument already carries that: "1" means refresh. I'll put this in one helper, finishFavoriteLoad(page), and call it from both error overloads. It calls refreshComplete for page "1". Otherwise it decrements mCurrentPage and calls loadMoreComplete(true), so the next load-more asks for the same page again. For the second request I'll just add refreshComplete to both overloads. A test should simulate failures on page 1 and on page 2, then check that the spinner stops and that mCurrentPage is rolled back only in the page-2 case.